On the Friends screen, tapping a user in the search results does not act on the user that was tapped. The stale selection drives the own-profile versus other-user branch. Also, rejecting an incoming friend request runs the wrong request type. Both should target the intended user and action.

In the search results' item click handler, the comparison `myEmail.equals(emailSrcUser)` uses whatever `emailSrcUser` already holds. Nothing in the handler sets it from the tapped row. So the own-profile versus other-user branch, and probably whatever is done with the user afterwards, works on stale or empty values. The fix is to read the clicked row's HashMap via `parent.getItemAtPosition(position)` and fill `emailSrcUser`, `imePrezimeSrcUser` and `avatarSrcUser` from `TAG_EMAIL`, `TAG_IME_PREZIME` and `TAG_AVATAR_URL` before the check. Reading from the adapter is better than indexing the `Data` list, because the position is exactly what the adapter backs.

In the same background task, `data` is assigned to a field. I'm making it a local `JSONArray` so the search results don't clobber shared state; other uses of that field still need a look. Separately, the confirm handler for an incoming request fires `DeleteFriendRequestIReceiver`. Per the task it should run `RejectFriendRequest`, and the existing `idButton` assignment stays in place. A test should tap one's own entry and another user's entry and check which branch each takes. It should also check that rejecting sends the reject request.